On the "my published spaces" screen, switching quickly between the reserved tab and the free tab can leave the list showing the wrong spaces, or rows from both tabs mixed together. That happens because replies from earlier requests still arrive and get shown. The list should only ever show the spaces for the tab currently selected.

Right now getData shows the dialog and passes the shared `handler` straight to HttpRequestUtil.get, so every reply that comes back gets handled. That includes replies to requests made before the user switched tabs. If two requests are in flight, both replies fill publishInfoList, and whichever lands last wins, even when it belongs to the tab that is no longer selected. I'm keeping a `requests` counter. Each call captures its own number and hands HttpRequestUtil a small wrapping Handler, and that wrapper forwards to `handler.handleMessage` only if its number still equals `requests`. I prefer this to cancelling the HTTP call, because I'm not sure HttpRequestUtil exposes cancellation, and it needs that check to see whether it does. The same approach is going into the bought-park screen.

When a reply does get through, I also want the adapter told right after publishInfoList.clear(), so the cleared rows never hang on if parsing fails. A test should fire two tab switches back to back, let the older reply arrive last, and check that only the newer tab's data shows.